The paywall's view model stores the list of plan cards in a LiveData field named purchaseStatus, which suggests a purchase result rather than the plans on offer. Readers of the fragment, observers, click handling and tests keep having to learn that it really holds the PlanItem list. The plan card view holder has the same problem: the fields for the savings badge and its text are named as if they were the card and its title. These names should say what they hold, with no change in behaviour.

Right now PaywallViewModel.purchaseStatus is an untyped MutableLiveData holding the PlanItem list. The fragment observes it with the kind-8 PaywallObserver and passes it to appUtils.queryProducts, so the store's result is posted into it. PurchaseClickListener reads it to find the first selected plan. PaywallObserver's item-click path clears and sets the selected flags in place. The test builds a ProductDetailsHandler with it. None of this is about a purchase status, and the comments around each use have to keep explaining that. Renaming the field to plans makes the name match its contents. I'll update every reference and the comments that name it, including the kind-8 and loadPlans notes in the fragment.

I'm keeping the field an untyped MutableLiveData. Giving it a generic List of PlanItem type would remove the casts, but it would also touch every observer branch that casts, and that is more than a rename should do.

In PlanViewHolder, planCard and titleView actually hold the savings container and its percentage text. CardAdapter hides that container for monthly plans and shows it only when savePercent is greater than 0. I'll rename the two fields to saveLabel and saveLabelText. The binding fields they come from, planCard and titleText, keep their names. While editing those CardAdapter lines, I'll swap the raw 8 and 0 passed to setVisibility for View.GONE and View.VISIBLE, which are the same values and read better.

Behaviour must stay the same. The existing paywall test should still compile against the new field name and still render the monthly and yearly cards after onResult with BillingErrors.OK. It is the check that the rename missed no reference. A further assertion could confirm that the monthly card's savings label stays hidden.